The completion listener for the movie player still uses the old names for the log tag and for the controller's mid-roll ad list. Other code is moving to the new names, so this file no longer matches them. It should use the current names without changing how ad completion behaves.

Right now, when the player finishes, the listener checks `playState`. For `ad_before` it logs and sets `adBeforeDone`. For `ad_middle` it logs, and if the controller's mid-roll list is non-null and non-empty it sets `inMainVideo` and removes the first entry so that ad does not play again. The logging goes through `VideoView_Movie.tag`, and the list is read as `controller.midAdList`. The sibling listeners are switching to `VideoView_Movie.TAG`. The controller view already keeps its ad list as `mAdList`, and its position check reads `mAdList.get(0).insert_time`. So this class should read the same field and keep the rest of its flow as it is.

I am only doing a rename here. The null and empty guard stays, and so do the removal at index 0 and the `inMainVideo` assignment. I still need to confirm that `movie.controller` really exposes `mAdList` with package-visible access. I also need to check that no other caller still refers to `midAdList` or `tag`. A test should pin down that after an `ad_middle` completion the head of the list is gone and `inMainVideo` is true. It should also check that an empty list is left unchanged.